The dashboard service events test launches MainActivity but never shuts it down afterwards. The dashboard keeps running and can disturb later tests in the same run. Each test should fully destroy the activity it starts, so the tests stay independent and reliable.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), gives it window focus, and idles the main looper repeatedly. The controller is only a local variable. tearDown clears AppStore.userProfile and calls stopKoin, but it never takes the activity down its lifecycle. Whatever the dashboard starts while the activity is alive probably keeps going into the next test. That work could then hit a stopped Koin or shared state that has been reset.

I'll store the controller in a nullable field and have tearDown call pause, stop and destroy on it through safe calls. A test that never created an activity then skips this cleanly. I'll put it before stopKoin, since the dashboard's teardown probably still needs the Koin graph. I'll also add a short comment explaining why. Calling finish inside the test body would not be enough, because it would be skipped whenever an assertion fails partway through.